The remote album view model and its list are still named after "FendeTro", unlike the other remote album pieces such as RemoteAlbumSharedViewModel and RemoteAlbumEntry. This makes the code harder to follow and search. Give the view model, its list and the list's observer remote-album names everywhere they are used. The instrumented device album tests must keep compiling and passing, with behaviour unchanged.

The view model class is FendeTroViewModel. FendeTroManagerFragment holds it in an internal field, fendeTroViewModel. Its entries sit in fendeTroList and are published through fendeTroListObserver. The entries are already RemoteAlbumEntry, and the sibling model is RemoteAlbumSharedViewModel, so the old name is the odd one out. I am renaming the class to RemoteAlbumViewModel, the fragment field to remoteAlbumViewModel, and the list and its observer to remoteAlbumList and remoteAlbumListObserver. I am not touching fendeTroBinding, FendeTroManagerFragment or MediaEvents.deleteFendeTro. Renaming the fragment or its binding would be a larger change, and analytics event names probably should not move.

Because the field is internal, every caller has to follow. That covers the delete and retry handlers, RefreshQueryAction, SaveFilesAction and FilterResultHandler, and the itemUpdate helper and DownloadProgressAction follow the class and list renames. DeviceAlbumTest reads the list and isLoading straight off the fragment, so both of its tests need the new names too. The tests' logic stays the same: the first waits for four non-date entries and six laid-out children, and both find cells by name. This is a pure rename, so the real check is that the project and both tests still compile and pass as before.